Player and enemy state checks in the effect-handling class are written as bare integers. WJ.Status is compared to 8 for death and 6 for the roll, and NPC Status is set to 10 for death. A reader has to guess what each number means, and the comments repeat the guesses ("Status 6 blocks the damage"). The code should use readable state names for player and NPC states, matching how the rest of the game (WJ, UI, NPCManager, JiaoXue) refers to them. Behaviour must not change: every comparison and assignment should resolve to the same value as today.

In TXManager, area effects kill NPCs in range by writing v.npcManager.npc[j].Status = 10. Two of those places also call setFrame(10, false), so the death animation index and the death status share the same number. The damaging effect against the player is different. It only acts while WJ.Status != 8. On frame 6 it makes a random roll. On levels 1–4, if the roll is under 50, it takes 3 or 4 hp, unless WJ.Status is 6, which the other code calls the roll or scroll. Once hp reaches 0 it sets frame 8 and WJ.Status = 8. None of this says which number means what. The same literals are spread across WJ, UI, NPCManager and JiaoXue, so the meaning only holds together by convention.

The fix is to use the named constants on the sprite classes everywhere: NPC.Status_Death and WJ.Status_Death, WJ.Status_Scroll, and so on. The sibling code follows the same pattern. NPCManager's slot cleanup checks NPC.Status_Death together with actOver, and WJ's hit logic uses NPC.Status_Hit and NPC.Status_Death. So TXManager has to use identical names. If it writes 10 while NPCManager compares against a constant, the cleanup only keeps working as long as the constant stays equal to 10. I also reword the comment about status 6 so it says a roll blocks the damage.

One thing needs care. setFrame takes an animation index, not a status. Passing NPC.Status_Death to setFrame only works because the death animation happens to be index 10. I keep that, since the WJ code already does the same for NPCs, and it keeps the value identical. For the player, the death frame stays setFrame(8, false) while the status becomes WJ.Status_Death. That matches how UI and JiaoXue leave frame numbers as literals and only name statuses. The frame-6 damage check is a frame index, not a status, so it stays as a number.

Nothing observable should change. I'll check that the constants probably hold exactly 8, 6 and 10 as used here, and that they are static where WJ.Status is static. A test should pin down these cases:
- an NPC inside a kill effect's box ends in the death status and is still collected by NPCManager once actOver is set;
- a rolling player takes no hp loss on levels 1–4;
- a player whose hp drops to zero on frame 6 ends in the death status, and no further damage is applied after that.